The SNS login web view activity uses a bare 0 for its cancelled result and a redundant qualified `this` when finishing. This makes the failure paths harder to read and to match against what callers check. It should read in terms of Android's named result constants. Behaviour must not change.

In `SnsWebViewActivity`, the success path puts the token in an intent under "cookie", sets `RESULT_OK` and finishes. The two failure paths in the web client are a state that fails `SnsManager.isStateValid` and the authorization-error branch that calls `listener.onError`. Both call `this.activity.setResult(0)` and then finish. Zero is the value of `Activity.RESULT_CANCELED`, so the literal hides the intent. Next to `RESULT_OK` it reads like an arbitrary code. The success path also calls `SnsWebViewActivity.this.finish()` from what is probably a plain method of the activity, where a bare `finish()` does the same thing.

I'll swap in the constant and simplify the call rather than add a custom result code. Callers such as the login and register fragments start this activity with `startActivityForResult(..., 1)`, and their result handlers probably still need a look to confirm they compare against the standard constants. The same kind of cleanup is going into those fragments: clearer intent names, and `EditorInfo.IME_ACTION_DONE` in place of the literal 6. No behaviour changes. A test should still pin that a forged state callback and an auth error both return `RESULT_CANCELED` with no data, and success returns `RESULT_OK` with the cookie.